On the car detail screen, swiping back to a car that was already loaded and then pressing refresh or delete acts on the last car downloaded, not the one on screen. Loading a new car also wipes the picture gallery of pages already shown. Following or unfollowing a car can stall the screen while push tags update. A failed push alias setup retries at once, over and over, and drops the tags. Saved image files are never closed. Refresh and delete should always target the visible car, each page should keep its own pictures, and these background steps should behave.

The current car id is only ever written after getData finishes: the block that waits on car.get() copies id, telNumber and the rest from the first DetailInfoCar. When the pager lands on a page whose map already holds "content", getData is skipped and id keeps whatever car was fetched last. refreshOrDeleteCarInfo reads that id, so refreshing or deleting after swiping back hits the wrong car. The fix is to set id from the cached DetailInfoCar in the else branch of the page-selected handler. I'll also change the doc comment on refreshOrDeleteCarInfo so it says id means the car on the visible page. While in that waiting block I'll guard against car.get() returning null, because doInBackground can probably return null on a failed request, and calling size() on that would throw.

The gallery problem comes from doInBackground calling clear() on allBitmaps and allImageUrls. Those lists are shared by reference with the gallery adapter and mApp, so emptying them in place also empties what pages already on screen are showing. I'll give each load fresh lists and have the pager adapter capture the list reference in its own field, then hand that to GalleryImage2Adapter instead of reading allBitmaps at view-creation time. I could instead copy the bitmaps into each page's map entry, but capturing the reference is the smaller change. It only keeps pages apart if a new adapter instance is created per load, which I think is true but will confirm. I also need to check whether mApp keeps an old reference to allImageUrls and so needs updating after the swap.

The image-save thread opens a FileOutputStream and never closes it, leaking a descriptor per picture. I'll start fos at null and close it in a finally block, catching the IOException from close().

In the attention handler, settingAttentionDealerTags is called straight from handleMessage, which probably runs on the UI thread, and it builds and pushes tags, which can take time. I'll add a small wrapper that runs it on its own thread and call that in both the follow and unfollow cases. The Handler-plus-thread pattern already used here is enough, and I don't need an executor.

The alias callback's retry thread calls setAliasAndTags right away. If the failure keeps happening, that becomes a tight retry loop. It also passes null for tags, so the retry doesn't carry the tags the first attempt meant to set. I'll sleep sixty seconds before retrying and return quietly if the thread is interrupted. I'll pass the tags that are probably available in the callback instead of null. That still needs checking where the callback is built.

Tests should cover these cases. Load page A, then page B, swipe back to A, trigger refresh and delete, and check that the request sends A's cId. After loading B, page A's gallery should still show A's bitmaps. A load that returns null should not crash. Following or unfollowing should not block the UI thread. A forced alias failure should retry once after the delay with the original tags. And the saved image streams should be closed.